When a review submitted from the order-evaluation screen gets no usable result back (the result is null or carries no response object), the progress dialog just closes and the user sees nothing. The user should get a clear failure message asking them to try again later.

The callback passed to the submit call in MyOrderPingjiaActivity calls dismissProgressDialog() first, then checks whether taskResult is non-null and whether taskResult.retObj is non-null before casting it to BaseResponse. Neither check has an else branch that tells the user anything. So on a null result or null retObj the dialog disappears silently, and the user can't tell whether the evaluation was submitted.

I'll add an early guard right after the dialog is dismissed. When taskResult or its retObj is null, it shows a toast saying "提交失败，请稍后重试" and returns. I chose a guard over adding else branches to the nested ifs because it covers both null cases in one place and leaves the success path alone. The old nested null checks become redundant, but they do no harm, so I leave them as they are. I also update the comment above dismissProgressDialog to describe the new behaviour. A test should confirm that a null taskResult and a result with a null retObj each show the toast after the dialog closes, and that a valid response still goes down the existing path.